Several test classes each keep their own copy of the same "run an action, then wait for and return the toast it causes" helper, and some copy screen-lifecycle handling too. The tests should share one toast helper so they behave the same everywhere and stay easy to maintain.

MoneyTest has a private static toastAfter(Runnable). It records ShadowToast.shownToastCount(), runs the click, waits until the count goes up, and returns lastToast(). MineProfileTest has an identical copy, and MarketTest builds the same pattern by hand in tapForToast and in an inline search check. The shared base class, AppTestBase, is getting a protected static toastAfter(Runnable) with the same behaviour. Once it exists, the private copy in MoneyTest would hide it with weaker access, which Java does not allow, so I drop it along with its now-unused ShadowToast import. Callers keep the same name and signature, so nothing else in MoneyTest should need changing.

One thing to check: the base version has to keep the same count-before and wait-until-greater logic. Otherwise a toast left over from earlier in the same test could be returned. The existing MoneyTest toast assertions are enough to confirm that it does.